The token client and the SDK classes that wire in token suppliers carry small code-quality problems. Javadoc refers to a "UrlTemplate" type that is not the declared type. A local variable is misspelled as "autorization". The SDKs use raw casts and comments that explain those casts. This is cleanup work: behaviour must stay the same, and the code should read and compile cleanly without needless casts or stale comments.

The two UriTemplate fields in TokenClientImpl, getTokenUriTemplate and postTokenUriTemplate, are documented as "UrlTemplate", so the javadoc contradicts the declared type. The method that builds the Basic authorization header formats "clientId:clientSecret", takes its UTF8 bytes into a variable named autorizationBytes, Base64-encodes them, prefixes BASIC, stores the result in a local marked @NotEmpty, and returns that local. I'll correct the javadoc and the variable name, and return the concatenation directly. The output string stays identical, so "abc"/"xyz" still produces "Basic YWJjOnh5eg==".

In the SDK classes (OrganizationSDK, GroupSDK, GroupMembershipSDK, GroupEntitlementSDK), the raw (Supplier) casts on TokenSupplier and the casts on super.create() can go. That only compiles if TokenSupplier is a Supplier<String> and the factories' create() already return the concrete impl types. Both probably hold, but I'll confirm them. The comments that describe those casts also go. Existing tests for the header value and the client wiring should still pass unchanged.